When the stories screen's view is destroyed and recreated, for example after navigating away and back, things tied to the stories UI keep running or pile up, because they follow the fragment's lifetime rather than its view's. Their lifetime should match the current view, so stale observers or adapters from old views don't leak or fire twice.

In StoriesFragment, the setup code grabs the binding, the StoriesViewModel, a Lifecycle and the LayoutInflater, probably to build an adapter or observer for the stories list. The Lifecycle comes from this.getLifecycle(), which is the fragment's own lifecycle. A fragment can outlive its view: on the back stack the view is torn down while the fragment stays created. Anything scoped to the fragment lifecycle then holds references to a dead binding, and when the view comes back a second registration is added on top of the first. That gives leaks and duplicate callbacks.

The fix is to take the lifecycle from getViewLifecycleOwner() instead, so whatever gets it stops when onDestroyView runs. The null check on lifecycle stays as it is. This code has to run after the view exists, or getViewLifecycleOwner throws. It likely does, since it already uses the binding, but I still need to confirm that. A test should navigate away and back, then check that the old observer or adapter is cleaned up and that each update is delivered only once.